When the Drive folder holds several export files, synchronising from the settings screen should merge the most recently written export. Today the choice probably depends on the order in which Drive lists the files, so an older export can be merged and overwrite newer shopping data. Sync should always merge the newest export, whatever order Drive returns them in, and a test should guard this.

The existing sync tests upload exports into the connected folder and check the merged products, but none covers a folder holding more than one export. The sync code probably takes whichever export Drive lists first, and that order is not tied to when a file was written. I want the choice based on the files' modification time, so the newest export wins. I will check the sync code and sort or pick by modified date, not title or position: both files can share the same OLD_EXPORT title, so the title cannot separate them.

The test has to break on a "first listed" rule. I upload two empty exports under the same title and list the folder. I then rewrite the first listed one with a Beurre row and the second with a Pâtes row, so the file Drive lists first is the older one. Rewriting needs a small helper that updates an existing file's content by id, next to the upload helper, using the same ISO-8859-15 encoding. Drive's times count milliseconds, so I sleep 5 ms between the two writes to make sure they differ. Then I grant contacts and storage permissions, open settings, click the Drive sync entry, wait for the progress popup, and assert that produits() is exactly "Pâtes". That proves only the newest export was merged and the older Beurre row was not.